The vendor classes use misleading names. LinkedVendor keeps the third-party engine name in a field called "code", and Vendor's "note" actually holds the logo URL. The fields, parameters, getters and comments should say what the values really are, so that adapters, parsers and tests read correctly.

LinkedVendor stores one extra string, called `code` and read back through `getCode()`. ThirdPartyAdapter formats that value into the `third_party_engine` string and hides the description when it is empty, and the XML feed test expects engine names such as "Alder". So the value is really the third-party engine. The fifth constructor argument, which is passed to Vendor as `note`, is the parsed `logo`. I am renaming the field to `thirdPartyEngine` and the getter to `getThirdPartyEngine()`, and the parameter to `logoUrl` to match Vendor. Adding an alias getter would keep the confusion, so I am not doing that. The behaviour stays the same. The engine still has no part in equals or hashCode, and Vendor still returns an empty string for a null logo.

The rename has to reach every place that uses these names. That means ThirdPartyAdapter's check and its String.format call, the test assertions, and the parsers. VendorParser and FeaturesVendorParser put the `price` element into a local called `thirdPartyEngine`, and that local needs to become `price`. Other callers of `getCode()` or `getNote()` probably exist and still need a look. The test should keep checking "Alder" for the first vendor and "" for the second when read through the new getter.